The view holders and screens across the app still wrap every findViewById lookup in explicit casts to TextView, ImageView and similar types. These casts are redundant noise, and lint flags them. Look-ups should read cleanly, with no change in behaviour.

In StoreDetailShoppingCarRvAdapter's MyViewHolder constructor, each field (title, price, sub, sum, plus) is assigned from itemView.findViewById with a manual cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern recurs in many adapters, fragments and activities, including lookups through UZResourcesIDFinder ids, so I'll strip them everywhere rather than only here. Keeping this file consistent with the rest matters more than the single edit.

I'm leaving ids, field types and declarations alone. The only risk is a field declared as a broader type than the view really is. Inference then targets the declared type, and the old cast's narrower runtime check is lost. Casts that aren't on findViewById, such as (MyViewHolder) holder or (ViewHolder) convertView.getTag(), have to stay. The project's compile SDK probably needs to be recent enough for the generic signature, so I'll check that. A clean build and existing UI checks are enough. There is no new logic to test.